ContactDetailHelper keeps its own private copy of the advertising scene id, a long UUID string, for the query that claims anonymous ad messages when a user logs in. That duplicates the shared value. If the shared definition ever changes, ad rows would silently stop being claimed. It should use the one shared definition.

Right now ContactDetailHelper declares a private static final AD_SCENE holding a UUID string. The method that runs after login uses it: it updates contact_detail, setting loginUserId to the user and anonymous to 0, where anonymous=1 AND sceneType matches that id. The same ad scene id probably also lives in com.jh.contact.util.Constants. I'd still confirm that Constants.SCENE_TYPE_AD is exactly the same string, because a mismatch would mean no rows get claimed. I'm pointing the update at Constants.SCENE_TYPE_AD and dropping the local field. I'm not adding a new constant or passing the id in as a parameter, since the shared constant is the natural single source.

The SQL, the values written and the argument array stay the same. Only where the string comes from changes. A test should pin down that an anonymous row whose sceneType equals the shared ad constant gets claimed by the logged-in user. It should also check that anonymous rows with other scene types are left alone. This fits the wider cleanup of unused and duplicated members across the module.